On the contract detail screen, the signature tab lists an amendment's signers, but once signers are in place there is nothing to actually send the amendment out for signature. Users need a send action on that tab, so that the amendment can move on to signing without leaving the detail screen.

ContractDetailActivity hosts the tab fragments and shares ContractViewModel2 with them. It implements ButtonClickCallback, but nothing on it receives a request from the signature tab to send for signature. SignatureFragment is getting a send button next to "edit signers" that hands the listed signers to its host through a SignersListener it picks up in onAttach. So the activity has to implement SignersListener. Its submitSigners should call viewModel.sendForSignature(), which runs SettingsSyncTask and stores the created request's id in requestId.

The signers are already stored on the server, so I ignore the list passed in rather than sending it again. Routing through the activity and not letting the fragment call the view model itself matches the fragment's callback design. A test should check that a send from the signature tab leads to exactly one sendForSignature call. It should also check that a host without the listener makes the send do nothing.